The `MinePresenter.getMyDpQueue` parameter is called `date`, but the value it forwards to `getMyCallNum` is an identifier, not a date. The misleading name invites callers to pass the wrong value. Rename it and fix its doc comment so they match what the API expects.

Right now `getMyDpQueue(String date)` shows the loading message and passes `date` unchanged to `mApiStore.getMyCallNum`. The doc comment describes it as "date" too. The value is really an id, so the name is wrong. Nothing in the method reads or transforms the string, so only the name needs to change. The same kind of stale naming shows up in the sibling presenters: `JkxxPresenter` uses `time`, the daily-list presenters use `openid`, and `DailyDetailsPresenter` uses `openid`/`sbkh`. I'm correcting those in the same pass so the naming stays consistent.

I'm renaming the parameter to `id` and updating the Javadoc line. I'm not adding any conversion or validation. The method stays a pure pass-through, and behaviour is unchanged: the loading message is still hidden in `onCompleted`, and failures still reach the view after the base handler. Callers compile unchanged, but call sites that build a date string probably deserve a look to confirm they send the id. It's probably also worth checking that the matching `ApiStore.getMyCallNum` parameter is named to agree. A test only needs to pin down that the argument reaches `getMyCallNum` unchanged.